The paged title lists keep their own page model that repeats the panel's paged response shape: the item list, the current page and the last page. The two copies can drift apart. One definition of a page should serve both, without breaking the paging sources that read title pages.

Today TitlePage declares its own Gson-exposed fields: titles under "data", currentPage under "current_page" and lastPage under "last_page". It has a plain getter for each. PagedResponse in app.model4 probably parses the same JSON shape, so the code is duplicated. I could switch every paging source over to PagedResponse. But they read TitlePage and call getTitles, so I keep the name as a thin subclass. It extends PagedResponse, and getTitles just returns getItems(). The page getters should then come from the parent. I am doing the same in UserProfiles: ProfilesReloadObserver now extends ProfileLoadObserver instead of forwarding all four Observer calls, which means ProfileLoadObserver can no longer be final.

I still need to check a few things. PagedResponse must not be final. Its fields must be exposed under the same serialized names. Callers must still find getCurrentPage and getLastPage on it. And getItems must return List<media.MediaTitle>, or something that converts to it without an unchecked cast. Gson should read fields declared in the superclass, but that is worth checking with the Expose-only settings. A test should parse a sample page into TitlePage and assert that getTitles, getCurrentPage and getLastPage match the JSON. It should also cover a page with an empty "data" array.